Several form UI model fields have names that don't match what they hold. The divider's field is called fieldName but stores a field set's category. The shared question data is called questionFieldsUiModel. A radio option's isSelected only means "this is the configured default". These names invite misuse, so the fields should be named after their contents and the form mapping should keep producing the same values.

FormResponseMapper builds a DividerUiModel for each field set and passes fieldSet.category into a parameter named fieldName. It hands the shared question data to text, Checkbox and RadioGroup models through questionFieldsUiModel. For each radio option it passes the isDefaultOption flag into isSelected. That last one is the riskiest, because someone could treat isSelected as live selection state when it only comes from the configured default option. I'm renaming these parameters to category, questionFields and isDefaultOption in the model classes. Renaming beats adding comments, since the constructors are called with named arguments and the name is what readers see.

Because the mapper uses named arguments, each call site only needs its label changed. The values stay the same, including the Checkbox copy that falls back to "false" when questionFields.defaultValue is null. Any other code that reads these properties, such as adapters, view binders or tests, probably needs the same rename and still needs a look. A mapper test should check that the divider carries the field set's category and that only the default radio option has isDefaultOption set. It should also check that a checkbox with no default value ends up with "false".